The address list and add-address code still uses names copied from the login and message screens, such as getRegister, deleteMessage, OnMessageData, fetchRegister and impLogin. That makes the address feature confusing to read and maintain. The names should describe address operations, and behaviour should stay the same.

ImpAddressList implements IAddressList through OnMessageData and deleteMessage. These call AddressListService's getRegister, which posts to app_get_user_address, and deleteMessage, which posts to app_address_delete. Both pass the same observer, so the list reply and the delete reply both reach OnAddressListShow. The presenters PAddressList and PAddAddress also carry leftover names: impMessage, impLogin, iRegisterShow, fetchRegister. None of these names match what the code actually does. I'm going to rename across the whole path rather than only this model class. Renaming just the implementation would break the @Override against IAddressList, and a half rename would keep the confusion.

The work is a pure rename. The endpoints, form fields, schedulers and observer wiring stay the same. In the model I rename the interface methods, the service methods and the calls between them. Then I update the presenters and the AddressListActivity call sites in onResume, onRefresh and both delete paths. PAddAddress.fetchRegister becomes addAddress, so its callers, probably in the add-address screen, still need a look. No new tests are needed. A successful build, plus loading and deleting an address once by hand, should confirm the wiring is unchanged.